The referral-code screen can crash when a Firestore callback arrives after the user has already left it, for example by rotating the device, pressing back or letting the activity be destroyed during a slow network call. The crash can come from the code lookup or from either save path, on success or on failure. When the save succeeds, the user's details should still be stored locally even if the screen is gone. Dismissing the progress dialog, showing the toast and opening the main menu should simply be skipped in that case. The app must not crash.

ReferralCodeFragment runs several asynchronous Firestore calls. One is the query whose OnCompleteListener reads the stored code back. The others are two writes, each with an OnSuccessListener and an OnFailureListener. Every callback assumes the fragment is still attached. It calls requireContext() for Toasts and Intents and dismisses progressDialog. The success path first calls saveLocalUser(), which gets SharedPreferences through requireActivity(). Once the fragment is detached, requireActivity() and requireContext() throw IllegalStateException, so a late callback crashes the app.

My plan is to return early with an isAdded() check at the top of the query callback and both failure callbacks. Nothing in those callbacks matters once the screen is gone. The success callbacks need more care. The write has already reached the server, so the local "online_user" preferences should still be updated to match it. I keep saveLocalUser() ahead of the check and only guard the UI work after it: the dialog, the toast and startActivity. For that to work, saveLocalUser() must not depend on the fragment being attached. I switch it to rootView.getContext(), which is the activity context the view was inflated with. That probably holds as long as rootView was assigned in onCreateView. The other option is to capture getApplicationContext() up front, but rootView is already a field and the change stays small.

Edge cases: a callback that arrives after onDestroyView but before detach passes isAdded(). That is acceptable here because the progress dialog and the Toasts are not tied to the view. Skipping progressDialog.dismiss() on a detached fragment could leak the dialog window. That is worth checking, though the activity tearing down usually handles it. A test should pin down three things. Completing each task after the fragment is removed must not throw. A success callback arriving after removal must still write nomCode and the code to preferences. No MainMenu Intent should start once the fragment is removed.